When a user confirms the delete dialog in the video list, the entries removed are whatever the manager's selection holds at click time, not what was selected when the dialog opened. If `del` or `initData` runs in between, the wrong videos get deleted from storage and the list. The click should delete exactly the entries chosen when the dialog appeared.

Right now the positive-button listener on the TlcyTipDialog reads the `deldata` field only when it fires. It passes that field to `LocalEngine.delete` and then to `data.removeAll`. The field doc even admits that a later `del` or `initData` call changes what the click deletes. Because the dialog stays open until the user acts, anything that reassigns `deldata` in the meantime redirects the deletion. That could be a second `del` or a refresh through `initData`. The storage deletion is destructive, so it matters.

The simplest fix is to capture `deldata` into a final local just before building the dialog and have the listener use only that local. I'm not copying the list, because it is probably reassigned rather than mutated in place; that still needs a look. The early-return guard above stays as it is, and the field comment should describe the new behaviour. A test should open the dialog, call `del` or `initData`, then click confirm, and assert that only the originally selected entries are deleted.